Handing quest items to an NPC group does not play out properly in chapter 3. On stage 24, once items 4 and 5 have been collected, talking to group 7 should mark item 5 as done, run the first variant of that group's script, and then add item 6 to the quest list. Today the check that decides whether the group is ready goes wrong, so this chain can break and the quest cannot move on. I want this fixed and covered by a play test. The scrolled cover row over walls should also be checked for drawing at the right screen spot.

In Monster, the loop that decides whether a quest item is ready marks it ready when either of two things holds. One is that `itemTable[1][i]` is -1. The other is that some collected entry in `questItems[0]` equals `itemTable[1][i]`. Both halves read row 1. So the -1 test is only a weaker form of the match test, and it looks at the same field. The "no requirement" marker probably lives in row 3, and the prerequisite itself in row 1. The fix is to test `itemTable[3][i] == -1` and keep the row 1 comparison as it is. I will not rework the loop: the bug sits in that one operand, and the code around it already handles `questItems[1][j] == 0` and the `ready` flag.

For the test I will take the path the game itself uses, as exit 32 of stage 20 does. That means starting chapter 3 and setting `nextStage`, `nextX`/`nextY`, `returnStage` 24 and `pendingExit` while paused. Then I wait for `currentStage` to reach 24 with `transitioning` clear. Items 4 and 5 go in through `addCollectedItem`, and each one's dialogue gets closed. After that I walk to (7, 17), just above group 7 on (7, 18), and press select. The test should pin down three things. First, the dialogue mode starts with item 5 in slot 4 of `questItems` and its done flag set to 1. Second, the first line comes from `scriptLines[6][0]`. Third, after the dialogue is pressed through and the text at index 86 of `GameScript.dialogueLines` shows, the last quest slot holds item 6.

Walking is a weak spot. If the hero is blocked, `walkTo` can spend a long time holding a direction, up to 40 rounds with a 15000 timeout on each hold. I will add a stuck counter that gives up after three rounds in which the position does not change, and cut the hold timeout to 8000. That way a blocked path fails quickly with the existing "hero stopped at" message instead of hanging.

I also want to check cover drawing in the existing wall test. At tile (2, 8), paused, I call `drawMap` into a 176×208 image. I then read the pixel at the centre of tile (2, 2), shifted by `offsetX` and `offsetY`, and expect 0x1E5020. This shows the cover row is placed using both scroll offsets, with x following offsetX and y following offsetY.